When the user info screen is reopened with new extras, it still acts on the earlier launch's "isHave" value. The phone row can stay hidden after a launch that should show it. The screen's data can also load while the activity is finishing or destroyed. Each launch should reflect its own extras.

In onNewIntent I already call setIntent so initUserInfo sees the new extras, but mIsHave is a field that is probably only set on first creation. It keeps the old value. I'll refresh it from intent.getStringExtra("isHave") before calling initUserInfo, so the check in initData reads the current launch. initData also only ever hides userTel when mIsHave is "32" and never shows it again. On a reused activity, a row hidden by an earlier "32" launch stays gone. I'll add an explicit VISIBLE branch so both directions are handled.

Separately, the guard `!isFinishing() || !isDestroyed()` is true unless the activity is both finishing and destroyed. It lets image loading and view updates run on a dying activity. It should be `&&`. A test should launch with "32", then re-deliver without it, and assert the phone row becomes visible.